Calling NetWork.cancel() today does not reliably stop pending network requests. The scope used for requests is GlobalScope, which has no job, so cancelling it is not expected to work. Cancel should end every in-flight request. The object should still accept new requests afterwards, and one failing request should not take the others down.

Right now NetWork exposes viewModelScope as GlobalScope, and cancel() calls viewModelScope.cancel(). GlobalScope has no Job in its context, so calling cancel on it is not expected to work: it most likely throws rather than stopping anything. Even with a real job behind it, cancelling the scope itself would leave it dead. Because NetWork is a singleton, every later launch would then start already cancelled. The design needs a scope that owns a job, and cancel() needs to end only that job's children.

So I want a scope built on a SupervisorJob. That gives cancel something to act on, and with a supervisor one request that throws does not cancel its siblings, which a plain Job would do. In cancel() I call coroutineContext.cancelChildren() instead of cancel(), so the parent stays active for new requests. I should check that no caller relied on GlobalScope-specific behaviour. A test should start two slow requests, call cancel, check that both are cancelled, then check that a new launch still completes. A second test should make one request throw and check that a concurrent request still finishes.